The bin sorting screen can get stuck. If a "next page" request ends without ever delivering a success or a network error (the flow completes with only other results, throws, or the screen's scope is cancelled), the view model stays marked as busy. After that, every later save, add or pallet-list request is silently ignored until the screen is rebuilt. Separately, reading a value from the title's "key=value" search string crashes when an entry has no "=". Both should behave gracefully: the busy state must always clear once a request is over, and a malformed entry should yield an empty value.

Right now the three request functions in MOSBinSorting0010ViewModel (the ones that post to _requestCommonNextBySaveList, _requestCommonNextByAdd and _requestCommonNextByPLTList) each check isRunning, set it to true inside viewModelScope.launch, and collect api.requestCommonNextPage(map). The flag is reset only inside the collect lambda, and only when the emission is a NetworkResult.Success or NetworkResult.NetError. The existing comment even says any other emission leaves it set. So if the flow finishes having emitted only other kinds of result, if requestCommonNextPage returns null (the safe call skips collect entirely), if collection throws, or if the coroutine is cancelled, nothing ever clears the flag and the early "if (isRunning) return" blocks every later call.

The fix I want is to wrap the collection in try/finally and set isRunning to false in finally. That covers normal completion, the null flow, exceptions and cancellation in one place. I am keeping the in-lambda resets on Success and NetError, because they let a new request go through as soon as a terminal result arrives, even if the flow keeps going. That is the current behaviour, and I don't want to change its timing. Catching exceptions instead would hide errors the caller might rely on. A finally only restores the flag and lets the exception propagate as before. I will update the comment so it says the end of the request also clears the flag.

One edge case is that finally runs when a cancelled coroutine unwinds, which is exactly what I want. The flag is a plain var shared by all three functions. Because viewModelScope runs on Main.immediate, the set and the reset happen on the main thread, so a simple assignment is fine. A late finally from an older request could clear the flag while a newer one runs, and the guard does not prevent this, since the in-lambda resets let a newer request launch before the older flow ends.

The second problem is the key lookup near the top. It splits an entry on "=" and returns split2[1]. For an entry with no "=" that index is out of bounds and throws. Returning split2.getOrNull(1) ?: "" matches how the function already returns "" when the position isn't found. The same unchecked index pattern exists in MOSBinSortingNgr0010ViewModel and MOSPalletize0010ViewModel, so they get the same treatment. Other view models probably repeat it too and still need a look.

For tests, I would fake the API with a flow that emits only a non-terminal result and then completes. After that, a second call must still launch a request. I would repeat this with a flow that throws and with a cancelled scope. I would also check that a Success still posts to the right LiveData. For the parser, an entry like "A" without "=" should return "", and "A=1|B=2" should still give "1" and "2".